On tablets, after a transfer succeeds and the user goes back to Accounts, the list still shows the old balances instead of the ones the server computed. Users need the overview to show current balances after a transfer, or they will think the transfer failed.

Today the transfer test ends by checking that the "updateAcc" preference is set, which proves a reload is requested but not that the user sees it. In AccountDetailFragmentTab.setAdapterForList the adapter is built once, when mAccountListAdapter is null, from the accounts of that moment. Later calls only reset the bundle and listeners, so reloaded balances never reach the list. I want to rebuild the adapter from mAccounts on every call rather than update the cached one in place. Rebuilding is simpler and matches what each call already passes in.

A stale fragment could also keep its data-load listener after it is destroyed. In onDestroy it should remove the listener only if it is still the registered one, so a newer overview keeps its own. The transfer test should close the popover, go to Accounts, and wait for "$710.20" and "$15,045.11". A menu test should cover tapping Accounts from Pay Bills and reaching the account list.